Moving between screens leaks GPU memory. When the player leaves the main menu for the credits, or the credits for the menu, the old screen's textures, fonts and atlases are never released. Every screen change should free the outgoing screen's graphics so that repeated navigation doesn't pile up resources.

Today the hide() methods of Mike, Charlie, GolfOscar and IndiaSierra are empty. Their images are built from inline new Texture(...) calls, so no field keeps those textures, and nothing disposes them, the batch, the stage, the fonts or the atlases. Every trip from the menu to the credits leaves those GL objects alive. The fix is to keep each texture in a field and dispose everything in hide(). I prefer hide() to dispose() because the game probably swaps screens without calling dispose() on the old one. That needs a check, and if it holds, putting the cleanup in dispose() would never run. One risk to confirm: a screen must not be shown again after it is hidden, because its resources would then be gone.

In MenuTest I want to prove the freeing happens, not just that navigation still works. After pressing info, every Mike texture should have a zero GL handle: the background, the font's region texture, and the first region texture of the play, info, unmuted and muted atlases. After returning to the menu, the same should be true for Charlie's fade, background and overlay textures, its font, and its button atlas. The freed helper in GameRun does this check on the render thread.